The loading code in GameFlow is hard to follow because its names say nothing about their purpose. The stage constants are named only after their numeric values (30, 40, 50, 120, 130, 140), so a reader cannot tell which step sets up selection, which loads cursor images, and which marks loading done. The two matches overloads take parameters called sku, flags and keyUpdatesCode, which do not describe what they carry. I want names that say what each stage does and what each argument means, with behaviour left exactly as it is, so the state machine can be maintained safely.

GameFlow drives a loading sequence through a static stage field. Starting from STAGE_UNSPECIFIED it releases menu images and moves to 30. Stage 30 allocates MapScreen.groups as ten null slots and a fresh selection vector. Stages 40 and 50 share a case and split the cursor image loads over two calls. Stage 120 fills the ten group vectors and resets updateEnabled and turnPending. Stage 130 advances a menu frame and, once ScreenManager.isLoadComplete() holds, sets mapReloaded and initialises the screens before moving to 140. Reaching 140 with mapReloaded set leads to the next state being announced. The constants STAGE_30 to STAGE_140 only repeat their values, so the code gives no hint of what each step is for.

I'll rename them after their work: STAGE_SELECTION for 30, STAGE_CURSOR_FIRST and STAGE_CURSOR_SECOND for the two halves of the cursor loading, STAGE_GROUPS for 120, STAGE_SCREENS for 130 and STAGE_DONE for 140. The numeric values stay the same. Renumbering them to something tidier would also work, but that changes values for no gain, and any code or comment that relies on the numbers would then be wrong. Existing comments still say "stage 120" and "reaches 140", and those still hold with the values kept. A bare "case 10" jumps to stage 30. It has no named constant and I'll leave it as it is, since its meaning is unclear.

The matches parameters have the same problem. In the byte overload, the first argument goes to Bootstrap.isEnterState, isActiveState and isExitState, so it is the event. The second selects a case: -1, then 8 through 14. So it is the screen state. I'll call them event and state. In the int overload, keyUpdatesCode becomes keyEvent and flags becomes state. The InputCheck interface has to follow so the two stay consistent. Its parameters become keyEvent, state and event, state. Its Javadoc should also say what the values mean: key events 1 for press and 2 for release in the int form, and enter 1, active 2 and exit 3 in the byte form. A state the handler rejects is sent again as -1. That also explains the case -1 branch here.

This is a rename only. The switch labels, the fall-through, the order of the cursor loadImage calls and the mapReloaded check against STAGE_DONE keep their logic. STAGE_40 and STAGE_50 are public, as are the others, so any other class that uses them has to be updated together with this one. Those references need a search across the project before the rename goes in, since a missed one will not compile. The double-load inside the shared cursor case depends on the if/else comparing stage against both names, and I need to rename both sides together.

One edge I must not disturb is the ordering in the byte overload. enabled starts false and only active branches set it true. So the method returns false while a state is active and true for enter, exit and unlisted codes. Renaming the switch variable from flags to state must touch every use, or the overload would switch on the wrong argument. Both parameters are bytes, so a mistake here would still compile.

Because nothing changes behaviourally, the existing behaviour is what a test should pin down. Stepping the int overload from stage 0 should visit 30, 40, 50, 120, 130 and then 140 once the screens report complete. The cursor images should load in their two batches. For the byte overload, the return value should be false for active events on states 8 to 14 and true for enter and exit events.